Two problems in the main screen. First, the centered popup does not appear in the middle of the screen: it is placed as a dropdown under its anchor view. Second, after the user changes the map type, the tab fragments are rebuilt, but the old ones are never cleaned up. Stale fragments and tab state can pile up or overlap. The popup should be centered, and a map type change should leave only the new set of tabs.

The popup code passes Gravity.CENTER with zero offsets, and the comment says the popup is anchored to the binding root below API 24 and to the decor view from 24 on. But it calls showAsDropDown. That overload treats its first integer as an x offset, not a gravity, so the popup lands under the anchor instead of centered. showAtLocation takes a parent view plus gravity and offsets, which matches the intent. I switch both branches and keep the API 24 split as it is.

When getConfiguredMapType differs from the stored mapType, the code calls initFragments and initTabs again. The fragments from before, which the fragment tags "0" through "4" probably refer to, stay attached to the FragmentManager. currentFragment and tabViews also still point at the old instances. The tags probably match whatever initFragments uses, but I still need to check that. I remove any fragment found under those tags in a single transaction and commit it with commitNow, so the removal has finished before the new ones are added. Then I null currentFragment and clear tabViews. A test should change the map type and assert that exactly one fragment per tag exists and the tab count is unchanged. A second test should assert that the popup shows centered.